On the continuous-shoot button's default branch, the gimbal settings dialog is opened through a separate GimbalSetCallback wrapper built with a magic action number 4. The other video pages hand the page itself to their dialogs. This page should open the gimbal dialog the same way, so the behaviour is consistent and there is no unexplained numeric selector.

Right now the default case in ContinuousShootClickListener calls FPVGimbalSetDialog.show with the fragment's activity, true, and a new GimbalSetCallback(this.fragment, 4). The only note on that 4 is that it "picks the GimbalSetCallback behaviour". Most other listeners pass the hosting fragment straight to their dialogs, and the G401DSwitchModeControlDialog ones are moving to a showDialog entry point. So I want the gimbal dialog opened with showDialog(activity, true, this.fragment) and the GimbalSetCallback import dropped.

This only works if GalbedexC12VideoFragment satisfies whatever callback type FPVGimbalSetDialog.showDialog expects. I still need to confirm that, and confirm the fragment does what kind 4 used to do. The other cases in this switch stay as they are. A test should check that tapping the default branch opens the gimbal dialog with the fragment as its callback, and that a confirmed setting reaches the fragment.